The menu container's field names no longer match what they hold. The ship shop page is stored in a field named after a planetarium, misspelled, and the upgrade page sits in a field called "shop", which is easy to confuse with the ship shop. The constructor parameter for the game is called `app` in the container and in several menu pages, while the rest of the code calls the same object `parent`. Each field and parameter should be named for what it is. Behaviour must not change, and the menu tests must keep finding each page.

`MenuContainerScene` holds four menu pages plus options. The `ShipShopScene` is in `panetariumScene` and the `UpgradeScene` is in `shopScene`. Neither name fits its type, and "shop" next to a ship shop is misleading. `load`, `enter` and `exit` touch all of these fields, though `load` handles the options page before the upgrade page while `enter` and `exit` handle it last, and `childScenes` lists them for `refresh`. The constructors of the container, `MainMenuScene`, `GalaxySelectScene` and `OptionsScene` take the game as `app` and pass it to `super`. Inside `load` the same object is already used as `parent`, probably the `ChildScene` field, so a reader sees two names for one thing.

I'll rename the fields to `shipShopScene` and `upgradeScene`, and rename the constructor parameter to `parent` in all four classes so it matches the inherited name. Nothing else moves: the order of calls in `load`, `enter` and `exit` stays as it is, and `childScenes` keeps the same members in the same order. `optionsScene` stays out of that array, as the existing comment explains. Naming the parameter `parent` shadows the field inside the constructor body. That is harmless here, because the body only hands it to `super`.

The risky part is the tests. `page("panetariumScene")` and `page("shopScene")` name pages by string, probably through a reflective lookup of the container's fields. The compiler will not catch a stale name, and the failure would only show up when the test runs. So `ShipShopTest`, `StarPacksTest` and `UpgradePageTest` all need their strings updated to the new field names. I should also search for any other `page("...")` call sites that use the old names. The existing navigation tests are the check I need: the ship dock tap, the upgrade tap and the buy-stars tap must still resolve their pages, and the camera assertions must still pass. That shows the rename left behaviour alone.